When the recent matches screen opens, the request for the current month's first block of matches goes out before the canvas exists and before the loading indicator is displayed. If results or an error come back quickly, there is nothing on screen to receive them, or the loading state appears afterward and stays. The fetch should begin only once the screen and its loading state are visible. The upcoming matches screen has the same ordering problem.

Right now the initialisation in RecentMatchesUI calls iRecentMatchesHandler.FetchRecentMatches(0, iMaxMatchesAtOneSlot, iFromDate, lCurrDate) before it creates iRMCanvas, sets full-screen mode, calls SetDisplay() and calls iRMCanvas.StartLoading(). The handler probably reports back through this activity. If that callback reaches the canvas, a fast or synchronous failure can hit a null iRMCanvas. Or it can finish before StartLoading() runs and leave the spinner stuck. The cleanest fix is to keep the setup as it is and issue the fetch as the last step, once the canvas is built, displayed and loading. Null-checking the canvas inside every callback would hide the problem rather than fix it.

UpcomingMatchesUI has the same pattern with iUpcomingMatchesHandler.FetchUpComingMatches and iUMCanvas, so I'm reordering it the same way. The fetch arguments and the month heading calculation stay unchanged. A test should use a handler that responds synchronously. It should check that the canvas exists, that loading has started before the response arrives, and that the loading state clears afterward.